The @TargetApi annotations in ColorsActivity use the bare number 5. That is hard to read, and it matches the other raw Android constants being cleaned up across the app. The annotations should state the API level by its named version so the intended minimum platform is clear at a glance.

ColorsActivity has two methods annotated @TargetApi(5). One is the onItemClick of the QuickAction listener. The other is the onPostExecute of an AsyncTask. The literal tells lint that these bodies rely on API level 5, but a reader has to know that 5 means Eclair. The same cleanup elsewhere in the app replaces raw ints with named constants, such as MODE_PRIVATE for 0 and View.VISIBLE/View.GONE for 0/8. This file should follow the same convention.

I'll use Build.VERSION_CODES.ECLAIR, which requires importing android.os.Build. The value is still 5, so lint's behaviour and the runtime stay exactly the same. I'm not raising or lowering the target, and I'm not adding SDK_INT checks, because that would be a behaviour change outside this cleanup. I only touch the two annotations and the import. Nothing needs a runtime test. It is enough that the project compiles and lint reports the same results as before.